ValueCallback does not fit the rest of the animation code. Its constructor takes an unclearly named type (f0_2) and casts it to T without a check. getValue receives a frame type that does not match the LottieFrameInfo type used by the Lottie value API, so overrides cannot work alongside Lottie's callbacks. I want the constructor to take a T directly and getValue to receive LottieFrameInfo<T>. Callers should then get compile-time type checking instead of a silent cast, and Keyframe and its users should line up.

Right now ValueCallback<T> stores a static value that it receives as an f0_2 and casts to T unchecked. A wrong argument type compiles and only fails later, wherever the value is read. The reusable tempFrame is a FrameInfo<T>. getValueInternal fills its fields one by one (start and end frame, start and end value, the two keyframe progresses, overall progress) and hands it to getValue. The class javadoc and the getValue signature both point at FrameInfo. Keyframe has the same loose typing, with an f0_2-style composition type and casts from KeyframeValue. The splash policy still imports app.animation2.Keyframe, so the codebase is not yet on the library's own types.

I will type the constructor parameter as @Nullable T and drop the cast. A null static value still works, and the default getValue still returns the stored value, which may be null. I will switch tempFrame, getValue and the javadoc link to com.airbnb.lottie.value.LottieFrameInfo. The seven field writes become one call to its set method with the same arguments, so I am not depending on its fields being publicly assignable. The reuse rule still holds: tempFrame is overwritten on every call, and overrides must not keep it. Any subclass that overrides getValue(FrameInfo) will stop overriding and needs a look; those probably live elsewhere in the project.

A test should build a callback with a static value and check that getValueInternal returns it. A second test should override getValue and check that each of the seven arguments arrives on the frame info, and that the same instance is passed on repeated calls.